On a booking's details screen, the payment method's "change" link does not let a driver move the booking onto another of their saved cards. For monthly bookings, where later payments keep coming from the chosen card, drivers need this. Tapping the link should open a choice of the driver's usable payment methods, with the booking's current one selected. Picking one should make it the booking's payment method from then on and reload the booking, and a refused change should show its error.

The details view model already drives the vehicle sheet and the review form through view effects, and the fragment's command handler opens the dialogs. For the payment method it now emits a ShowSelectPaymentMethod effect, and the handler can open PaymentSelectionDialog from it, the way checkout does. That dialog needs the user's payment methods. In init, fetchUser currently only records isRemoveVat. I'll also put the fetched user into refundLiveData, which onChangePaymentMethodClicked probably reads to build the effect. That is worth confirming, since the name is unclear.

When the dialog reports a pick, the view model needs an entry point, onPaymentMethodSelected(id). It returns early if no booking is loaded, shows loading, and calls updatePaymentSourceSuspend through the payments remote data source's request handler, so errors map the same way as elsewhere. It then passes the result through dispatchLoadingActionIfComplete, which I expect reloads the booking on success and shows the error on failure. A deleted card just refreshes the booking. A Robolectric test should create a monthly booking paid by one card, pick the other card in the dialog, and check on the backend that the booking's payment_method id becomes the new card's id.